The recorder setup inside the try block of VoiceMessageRecorder sits at the same indentation as the try keyword. That makes it hard to see which calls are guarded by the catch that releases the MediaRecorder and rethrows. The body should be indented one level under try so the structure reads correctly, with behaviour left exactly as it is.

Inside the MediaRecorder apply block, the calls setAudioSource, setOutputFormat, setAudioEncoder, setAudioChannels, setAudioSamplingRate, setAudioEncodingBitRate, setOutputFile, prepare and start all sit inside a try. If any of them throws, the catch calls release() and rethrows. That body was left at the indentation of the try itself, so it reads as if it sits beside the guard rather than under it. Kotlin does not care about indentation, so this is purely a readability fix. The clean option is to indent the whole body one level. Moving the catch or splitting the block would change behaviour, so I won't do either.

The call order stays as it is, which matters because the comment above says any other order throws IllegalStateException. The audioFilePath assignment from resolveFilePath stays inside the try, and so does the mono, 44100 Hz, 96000 bps comment. The same misindentation exists in ProgressRequestBody's while loop under its try/finally, so I am fixing that alongside. No new test is needed beyond confirming that both files still compile and that existing tests pass.